The sticky banner looks up entries in the campaign image map with key names that do not line up with the shared in-app message key definitions the other displays are moving to, so the bitmap, URL, download flag and click action may not be read correctly. The map keys and the action, event, layout and alignment values should live in one place in the in-app message package. Every display, the sticky banner included, should read the image map the same way.

When the banner's image is not ready, the retry path in StickyBannerViewFactory calls taskExecutor.getAndSaveImageInfo with the campaign id and orientation. If the map is null, it leaves every field alone so the next tick tries again. Otherwise it pulls the bitmap, URL and download flag into the portrait or landscape fields, plus the click action, and posts the view update to the UI thread. It looks each key up through DataKey.X.value. The modal displayer reads the same map through DataKey.X.key. The key definitions are now moving into standalone enums in the inappmessage package: DataKey exposes its string as key, while ActionType, EventType, LayoutType and Alignment keep value. So the sticky banner's .value lookups probably no longer resolve. The fix is to switch its six lookups to DataKey.X.key, which brings it in line with the modal displayer.

I keep the null-map early skip and the orientation branch exactly as they are, and I only change the accessor. I still need to confirm that whatever builds this map, probably InAppMessageDao by way of the task executor, writes it under the same "image_bitmap", "image_url", "is_downloaded" and "click_action" strings. If it does not, the casts would silently return null. Any leftover references to the old key or action holders elsewhere also need a look. A test should pass a map keyed by those strings for each orientation and check that the right image fields and the action JSON are filled. It should also check that a null map leaves them unchanged.